The Logout mutation class is written against an interface and helpers with unclear names: one-letter methods such as a(), b() and c(), types like M1.P_2 and Q1.g_2, and null checks through la.s_2.g. The client code cannot use it as an ordinary Apollo Mutation, and nobody reading it can tell which method is the operation name, the id or the variable writer. It should implement Apollo's Mutation contract under its real method names (adapter, serializeVariables, rootField, name, id, document). Its behaviour, operation name, id and document text should stay exactly as they are.

LogoutMutation holds one required field, deviceId. Today it implements M1.P_2 and overrides a(), b(), c(), d(), e() and f(). By their bodies, a() builds the response adapter from LogoutDataAdapter, b() writes variables through DeviceInputAdapter, c() builds the "data" root field on the mutation type, d() returns "Logout", e() returns the operation hash, and f() returns the document text. The nested Data class implements M1.P_2.a_2. Null checks and equality go through la.s_2.g and la.s_2.b, and OperationDocument takes an la.k_2 marker that it never reads.

The problem is that none of these names say what they are. Code that expects a com.apollographql.apollo3.api.Mutation cannot accept this class, because the method names and parameter types do not match. The sibling mutations (NotificationsSettingsSetSimplePushNotificationConfigMutation, SettingsCreateSupportTicketFromAndroidMutation, UpdateFcmTokenMutation) are moving to Apollo's Mutation in the same way, so Logout has to follow or it becomes the odd one out. I map each method by what it does: a→adapter, b→serializeVariables taking JsonWriter and CustomScalarAdapters, c→rootField returning CompiledField, d→name, e→id, f→document. Data becomes Mutation.Data. The null and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker becomes DefaultConstructorMarker, and the static field keeps passing null.

For adapter(), the old call looks like a default-arguments helper fed (adapter, false, 1, null). Instead of reproducing that calling form, I construct ObjectAdapter(LogoutDataAdapter.INSTANCE, false) directly, which is what the sibling mutations do. I keep the boolean false so the adapter is built the same way. In the variables writer, the adapter's d(...) becomes toJson(...) on DeviceInputAdapter. I need to confirm that DeviceInputAdapter really exposes toJson with that signature. The support-ticket mutation also renames its adapter call to toJson, so the adapters are probably being changed alongside.

rootField needs care. The selections currently come from selections.LogoutMutationSelections. The selections object I want to use is also called LogoutMutation, in app.graphql.operations, and that clashes with this class's own name. So I refer to it by its fully qualified name instead of importing it. It still needs a look that this object exists and exposes INSTANCE.getSelections(). The CompiledField.Builder chain of selections(...) and build() replaces the unclear e(...) and c(). The sibling mutations declare throws java.io.IOException on serializeVariables. Whether Logout needs the same clause depends on whether toJson declares the exception, and the compiler will tell me. The Adapters import is unused for now, and I keep it only to stay consistent with the other files.

Edge cases are limited. equals must keep its null-safe comparison of deviceId and Data.logout, which Intrinsics.areEqual provides. The constructors must still reject null deviceId and null logout, with the parameter name in the message. The id hash "81ab448d…" and the name "Logout" must not change, since the server may match on them. Other callers that invoke a(), d() and so on, including code generated for the other files that are changing, need updating. A search for the old method names across the project is the way to find them.

A test should pin down the following:
- name() returns "Logout" and id() returns the exact hash.
- document() returns OperationDocument's text, including the required $deviceId: ID! variable.
- serializeVariables writes a deviceId field with the given value.
- rootField() is named "data" on the mutation type.
- Two instances with equal deviceId are equal and hash alike.
- Constructing with null deviceId throws.